The noise screen's slider code refers to its touch targets through odd backtick-quoted top-level names, `Touch$Band` and `Touch$All`, rather than as part of `Touch`. This is hard to read and keeps the targets apart from the interface they implement. The bar and whole-page targets should be reached as members of `Touch`, and each should compare and hash by value.

Right now `NoiseScreen` builds its status text from a `when` on `touched.value`, with branches for `Touch$Band` and `Touch$All`. `sliderGestures` reports touches as `Touch$Band(target)` when a single bar moves and as `Touch$All.INSTANCE` when a second finger lands. Written that way, the two targets look like separate types that sit beside `Touch`, even though they belong to it. `Touch` itself is an empty interface. I'm moving both targets inside it as nested final classes. `Band` carries an `index` and defines equals and hashCode by that index. `All` has a single `INSTANCE` and treats every `All` as equal, which makes a stray second instance still match.

Call sites switch to `Touch.Band(...)` and `Touch.All.INSTANCE`, and the `when` branches become `is Touch.Band` and `is Touch.All`. `t.index` keeps working through the public field. The `null` and `else` branches stay as they are. I still need to check any other users of the old names. Tests should pin down that `Band(2)` equals `Band(2)` with the same hash and differs from `Band(3)`. They should also pin down that a fresh `All` equals `All.INSTANCE`.